NetworkStateChangeObserver still depends on the old network helpers under core.utils.network and on NetworkStateChangeReceiver. The network-state reading, receiver and bundle type now live in separate packages, so the observer has to use those and keep emitting the same state stream.

Today the observer seeds a BehaviorSubject with NetworkUtils.getNetworkStateBundle(context), so a new subscriber gets a value before any broadcast arrives. It then registers a listener on NetworkStateChangeReceiver that pushes every bundle into the subject, including repeats of the same state. The bundle type comes from com.belnonex.evmelix.core.utils.network. Since the network code is moving to other packages, these references need to point at the new locations. Otherwise the observer keeps depending on the old ones.

I plan to import NetworkStateBundle from app.network2. I will seed the subject with NetworkStateReader.read(context) and register through NetworkReceiver.addListener using the same three-argument lambda. The seeding and the emit-on-every-broadcast behaviour stay as they are. I still need to check that the new listener's bundle argument has the same NetworkStateBundle type, and that other users of the old helpers are updated too. A test should pin down two things: a fresh subscriber gets the seeded state at once, and each broadcast, even a repeat, reaches subscribers.